When the create-database job runs dbca, it passes the Oracle SID as the global database name, so the global name the user configures (for example GLOBAL_DB_NAME) is ignored. The database should get the configured global name, and the SID should stay a separate value.

Today the dbca command line is built with "-gdbName" set to oracleSID, and no separate SID is passed. A user who sets a global database name different from the SID, such as orcl with SID db1, gets a database whose global name is db1. The fix is to give "-gdbName" the gdbName value and add "-sid" carrying oracleSID right after it. The alternative of deriving one value from the other would not fix the loss of the user's setting. Where gdbName comes from and how it defaults when unset still needs a look. The tests suggest the SID falls back to the global name when only the global name is given.

The expected dbca lines in the tests need updating. They should pin down all three cases: "-gdbName orcl -sid orcl" in the default case, "-gdbName orcl -sid db1" when they differ, and "-gdbName g -sid s" after setOracleSID("s"). The masked command that goes to the log also shows the new "-sid g" option, and that should be checked too.